The duration label in the music-cutting panel reads its current and total times from an opaque pair type through unclear fields, `z` and `A`. The trim range, playback range and slide timeline code use that same type. All of them should use the standard Kotlin `Pair`, so the values read clearly as first and second and match the rest of the codebase.

Right now `invoke` in `TimeProgressBinder` casts its argument to `ae.i_2` and reads the two values through `pair.z` and `pair.A`. Each is cast to `Number`, formatted with `TimeUtils.formatDuration` and joined as "%s/%s" into `durationText`. The pair comes from the player's progress callback, and `ProgressTimer.onTick` feeds that callback. `PlayerManager.audioRange`, the trimming part in `ActionClickHandler` and `SlideTimeline.seekToTime` all use the same `i_2` type with the same field names. Switching only this binder would break the cast here, so every producer and consumer has to move to `kotlin.Pair` together. Other users of `i_2`, probably elsewhere, still need a look.

Here I change the cast to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, keeping the current value first and the total second. The `Number` casts and the format string stay as they are. A test should feed a pair of longs into `invoke` and check that the label reads "current/total" in that order. It should also confirm that `invoke` receives a `kotlin.Pair` and not the old type, because a mismatch would only fail at runtime with a `ClassCastException`.